The credential permission fetcher does not build. Its reactive chains call methods with unclear one-letter names (a, b, c, e, f) that do not match the operators they are supposed to be, and its helper that turns credentials into a Maybe uses raw types. The fetcher needs to read cleanly and compile. It should list the wallet's credentials, fetch and pair each credential's permissions, store and save them, and return the kept credentials. Any error should be logged and should end the Maybe empty rather than failing it. Without this, readers get no permissions.

Today the three chains in this class call methods named a, b, c, e and f on Observable, Single and Maybe. These names are unclear. They do not say what each step is meant to do, and they do not resolve against the RxJava types in use. fetchPermissions also returns a raw MaybeSource from a raw List, so nothing downstream is type-checked. From the shape of each chain I can infer the intended operators. listPermissions probably returns a Single of a list, which is flattened into an Observable with fromIterable and then mapped into pairs. The credentials are turned into an Observable and flatMapped through fetchPermission. The pairs are collected into a list that is handed to storePermissions in doOnSuccess, then flattened again so savePermission runs on each one. The results are reduced from BluetoothState.INSTANCE with keepResult and finally mapped through keepCredentials.

I am spelling these operators out and adding a type witness to the ArrayList constructor passed to collect. Without the witness, collect infers a raw list and storePermissions would not accept it. Giving fetchPermissions proper generics lets Maybe.flatMap type-check. That assumes listCredentials returns a Maybe, which probably holds but still needs a look. In get, errors are logged with Unilog::debug and then swallowed with onErrorComplete, so callers see an empty Maybe. One edge case matters here. With no credentials, collect yields an empty list and reduce emits its seed, so keepCredentials still runs with BluetoothState.INSTANCE.

A test should cover several cases. With two credentials, storePermissions should receive every pair and savePermission should run once per pair. An empty credential list should still emit a result. A failing listPermissions should complete empty after logging. Whether the permission store helpers elsewhere line up with savePermission here still needs checking.